The mediation adapter base class no longer fits the reorganized SDK core. The shared service state, the settings entry point and the ad manager interface have moved or been renamed. The adapter still reads the old debug switch, the old demo-mode flag, the old init-lock holder and the old settings object, so it no longer builds.

It should work against the current core without changing how it behaves: debug logging, demo-mode detection, init locking and delayed restarts should all act as before. Code outside an adapter also needs a supported way to finish that adapter's initialization, reporting success or an error.

Right now MediationAdapter gets at process-wide state in several ways. It reads CasServices.isDemoAdMode for isDemoAdMode and CasServices.isDebug to gate every "CAS.AI" debug log. Its settings come from CAS.settings. Init locking goes through CasServices.initLocks, which has a lockedNetworks list and a networks map of adapters. It also imports AdManager from the ads package. The core now exposes one CasServices object instead. It has debugMode as a plain field and isTestMode(), which checks bit 2 of sessionFlags. It also has networkRegistry, which carries lockedNetworks and an adapters map. Settings now live on CasCore, and AdManager has moved to ads.ui. So the adapter simply points at names that are gone.

Most of the work is re-pointing those references. I'll keep the adapter's public surface the same. isDemoAdMode keeps its name and becomes a view of CasServices.isTestMode(), and settings keeps its AdSettings type but reads CasCore.settings. Existing subclasses that use these properties then need no edits. I could rename isDemoAdMode to match the core, but that would spread churn into every adapter for no gain in behaviour. The disable-ANR-workaround getter already reads CasServices.flags and 1, which still exists, so it stays as it is.

The lock logic keeps its exact shape and only swaps its holder. startInit still returns early unless the state is STATE_INITIALIZING or STATE_LOCKED_ANOTHER_ACTIVE_NETWORK. It still treats a null lockedNetworks as "nothing locked". lockInitializeNetwork still creates the list on first use. unlockInitializeNetwork removes the network and then looks up the adapter, now in networkRegistry.adapters. It restarts that adapter only if it is still in STATE_LOCKED_ANOTHER_ACTIVE_NETWORK, so an adapter that never reached startInit is left alone. This relies on the registry's adapters map being keyed by network name, the same way the old networks map was. I believe that holds, since the helper that lists network names reads the same keys, but it's worth confirming where adapters get registered.

The other need is to end initialization from outside the instance. finishInit is private, and I don't want to make it a public instance method that every subclass would inherit and could call by mistake. A static helper in the companion, marked @JvmStatic so Java callers can reach it, takes the adapter and a nullable error and forwards to finishInit. A companion can reach the outer class's private members, so finishInit itself stays private. Passing null means success, which finishInit already treats as the ready path.

One subtle point is that demo mode now comes from a bit in sessionFlags instead of a dedicated flag. I need to check that whatever used to set the old flag now sets bit 2 at the same point in session setup. If it doesn't, adapters could load real ads during a test session, or the reverse. Debug logging now follows a plain mutable field, which is probably set from the same place the old isDebug was. Beyond this file, every other reference to initLocks, isDebug, isDemoAdMode, CAS.settings and the old ads.AdManager import still needs a look so the whole project builds.

Tests should pin down several things. With bit 2 set in sessionFlags, isDemoAdMode is true, and clearing it makes it false. The debug lines appear only when debugMode is on. For locking, an adapter whose network is locked stays in STATE_LOCKED_ANOTHER_ACTIVE_NETWORK, and unlockInitializeNetwork restarts it. An adapter in any other state is not restarted on unlock. Finally, calling the new static helper with null moves the adapter to STATE_READY, and calling it with an error string takes the failure path and doesn't mark the adapter ready.